The custom emoticon fragment no longer fits the shared listener contract that the manager-driven views are moving to. It still implements the older notification callbacks under the old package. It also reads the emoticon map and retries failed images through accessor and adapter names that are unclear. As a result it is out of step with the other views and will not build against the cleaned-up interfaces. It should keep its behaviour: refresh when the manager reports a refresh, append the "add" placeholder once, and rebind a row whose image failed to load.

Today the fragment registers an anonymous DeviceListListener, imported from the callback package, with the custom emoticon manager under "notify_key_refresh". It overrides two methods, both called onNotify. The boolean one logs and calls refreshItems, and the (int, int, String) one does nothing. Sibling views each gave the same two callbacks their own names: onListChanged, onLoadStateChanged, onResult, onItemSelected. The shared interface now settles on one package and one pair of names, a whole-data change callback and a single-item callback, which the observer hub calls. So the fragment must follow that import and rename its overrides to onChanged and onItemChanged. The bodies stay the same.

loadItems uses the IndexedMap accessors getKeys and getValues. Other callers are moving to names without the get prefix such as valueAt, so I switch to keys() and values() to match. The placeholder logic stays as it is. It checks for the "ADD_FAKE_FILE_NMAME" key, and only when the activity is non-null does it fetch the add item and putLast it. That keeps the entry from being appended twice across reloads. In the click handler, the retry path calls getAdapter().c(position). That name is unclear, and what it means is rebinding one row, so notifyItemChanged(position) says what it does. I need to confirm the adapter actually provides it with that meaning. The registration call addNotifyListener stays as it is, but whether the emoticon manager still exposes that name probably needs a look.

A test should check three things. A refresh notification under "notify_key_refresh" triggers refreshItems. Repeated loadItems calls yield exactly one placeholder. Clicking an item whose summary is in failedUrls rebinds just that position, and the selection is still passed on.